The screen binding classes, including the tabbed page binding, implement an interface with the unclear name `Z1.a_2` and look up their children through `Z1.b_2.a`. Code written against the standard AndroidX view binding contract cannot accept them. Shared fragment or adapter helpers that take any `ViewBinding` and call `getRoot()` cannot be reused, and readers have to work out what the helper does.

These bindings should be ordinary AndroidX view bindings. The tabbed page binding should expose its swipe-to-refresh root through `getRoot()`. Binding behaviour must not change: the same checks, the same order, and the same missing-view error.

`TabbedPageBinding` implements `a_2` today. Its `bind` walks a deep nest of null checks. Each level sets `id` to a resource id, fetches the child with `b_2.a(view, id)`, and casts it. Five children stay plain `View`, so they need no cast. The root is cast to `HorizontalSwipeAllowSwipeToRefresh` partway down the chain, after `firstTextView` and before `barrier`. That cast is passed into both `rootView` and the `swipeRefresh` slot. If any lookup returns null, control drops out with `id` naming the missing view. A `NullPointerException` then carries "Missing required view with ID: " plus the resource name.

The names `a_2` and `b_2.a` are unclear. That is the real problem: nothing outside this small package can treat these classes as view bindings. The lookup and the marker interface match what AndroidX already provides, which is `ViewBinding` and `ViewBindings.findChildViewById`. I will depend on those directly.

I could leave `a_2` in place and have it extend `ViewBinding`, or add an adapter around each binding. Both keep the unclear names alive and add a layer for no benefit. Replacing the import and each call site keeps every line's shape. The nesting, the `id` bookkeeping, the lookup order and the late root cast all stay exactly as they are. `ViewBinding` declares `getRoot()` returning `View`, so I add an override that returns `rootView`. Java allows a covariant return type, so I declare it as `HorizontalSwipeAllowSwipeToRefresh` and callers keep the precise type. I still need to check whether the class already has some other accessor that `a_2` required. If it does, it is now dead or duplicated, and its callers should move to `getRoot()`.

The main risk is behaviour. `findChildViewById` searches the children of a `ViewGroup` and returns null for a view that is not a group. I have to confirm that `b_2.a` had the same semantics. If it matched the root itself, or searched differently, a layout that bound before could now fail, or the reverse. The wrong-type case also needs care. A root that is not `HorizontalSwipeAllowSwipeToRefresh` must still throw `ClassCastException` only after the first fourteen children are found. An earlier missing child must still win with the null-pointer message. Children stored as plain `View` must still accept any widget. I am not touching any of that logic, only the call it goes through.

The same swap is needed in the sibling bindings: `OfferFormBinding`, `SightValidationBinding`, `HomeScreenBinding` and probably others. Each should implement `ViewBinding` and use `ViewBindings.findChildViewById`, and each needs its own `getRoot()` if it lacks one. The module must depend on the AndroidX viewbinding artifact, which still needs a look in the build setup. Once nothing references `Z1.a_2` or `Z1.b_2`, those types may be removable. I should search for remaining users first.

Tests should inflate or build a complete tree and check four things:
- `bind` returns an instance whose `getRoot()` is the very view passed in, and is the same object as `swipeRefresh`.
- Removing one child makes `bind` throw `NullPointerException` with the "Missing required view with ID: " message naming that child. With two children missing, only the earlier one in lookup order is reported.
- A root of the wrong type with all children present gives `ClassCastException`.
- The binding can be passed to code typed against `ViewBinding`.